The create-video-post screen does not build. It calls methods and uses types that the libraries it depends on do not provide. These include a Retrofit type named `F`, an RxPermissions class referred to as `c.g.a.e_2`, and single-letter calls on EventBus, Glide's RequestOptions, the permission request and the disposables container. Its tag and location handlers also read accessors that the event classes do not have.

The screen should compile against the real library APIs and work end to end:
- receive tag and location picker results,
- show a centre-cropped preview,
- ask for storage permissions before submitting,
- announce the new post and close.

The activity is already wired the right way. It injects dependencies and registers with EventBus in onCreate. It unregisters in onDestroy after cancelling presenter requests. It loads the video preview through Glide with a RequestOptions object, and it receives tag and location results through @Subscribe methods. On submit it asks RxPermissions for both storage permissions and calls submitVideo only when they are granted. The problem is that almost every library call is spelled with a name I cannot resolve: `b`, `c` and `a` on EventBus, `c()` on RequestOptions, and `b` three times in the permission chain. The field types `F` and `c.g.a.e_2` are also unresolvable. Where these names come from is unclear, but none of them exists in EventBus, Glide, Retrofit, RxPermissions or RxJava, so the class cannot compile.

The comments and call order point at the intended API for each name. The one in onCreate is register and the one in onDestroy is unregister. The two calls in showPost that come just before finish are post. The crop on the preview is centerCrop, because that is what a preview thumbnail needs and what the sibling screens use. In the submit chain, the outer `b` on presenter.getDisposables() is add, the call on the permissions object with two permission strings is request, and the trailing `b(granted -> ...)` is subscribe. The retrofit field becomes Retrofit, and permissions becomes com.tbruyelle.rxpermissions2.RxPermissions, constructed with the activity. I am keeping the fully qualified name rather than adding an import, because that matches the image-post screen and keeps both screens alike.

The event handlers need more than renaming. TagPeopleEvent exposes getPeople, not getTaggedPeople. LocationSelectedEvent carries a city through getCity, not a location with getValue, so the label now comes from getCity().getName(). For the value I am passing getCity().getId() to the presenter's setPostType, since the presenter has no setLocation to call. That pairing is the shakiest part of the change. I still need to open CreatePostPresenter and confirm that setPostType is where the location id belongs, and not a field meaning something else.

There is another approach the code suggests: wrap or alias these calls behind small helpers so the odd names keep working. I am not doing that, because it would preserve names nobody can read and would add indirection over well-known library methods. Calling the real APIs directly is clearer and is what the other post screens need too. CreateImagePost, EditPostActivity and EditPostFragment have the same pattern, with unresolvable calls on EventBus, RequestOptions and DiskCacheStrategy, plus fragment accessors. They have to change together with this file, and the event and presenter signatures have to agree across all of them. Other files that use these events or the presenter probably need the same look.

Some behaviour stays as it is. width and height stay 0 until onCreate unwraps them, and unboxing a missing extra still throws. requireNonNull on the caption text still throws if the text is null. A permission denial still does nothing. The ordering comments stay true: initImage runs after bind and presenter creation, and updateTagCount runs after setTaggedPeople. I am not touching any of that.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should cover a few things:
- After create the activity is registered with EventBus, and after destroy it is not.
- A TagPeopleEvent updates the presenter and the count label.
- A LocationSelectedEvent sets the label to the city name and hands the city id to the presenter.
- showPost posts both PostCreatedEvent and NewPostCreatedEvent before the activity finishes.
- With permissions granted, submit calls submitVideo with the path, caption, width and height. With permissions denied, it does not.